The theater marker info window view model still calls explicit setter methods to set the heart and background-heart colours. It should assign these values as plain Kotlin properties, matching idiomatic style, while keeping the favorite and not-favorite colours exactly as they are today.

In updateBinding on TheaterMarkerInfoWindowVM, the code currently calls setBackgroundHeartColor and setHeartColor with a colour resolved through ContextCompat.getColor. It picks light_blue and blue when data.favorite is true, and disabled_color and bam_icon_disabled_color otherwise. A null favorite falls into the not-favorite branch. Those setter calls read like Java. The colours are probably declared as properties, maybe bindable ones, in the parent POIMarkerInfoWindowVM or in this class, so Kotlin property assignment is the natural form. That form should still go through any custom setter, so notifications keep firing.

My plan is to replace each call with an assignment to backgroundHeartColor and heartColor and keep the same conditional expressions. If the property setters are not visible, or were declared as plain methods, the declarations also need a look. Other callers of the old setter names may need the same update. A test should check that true, false and null favorites each produce the expected pair of colours.